The chat-screen scroll runnable still calls its null checks and uninitialized-property errors through a project-local Intrinsics helper in the runtime package. Other classes in the app, such as the settings fragment, click listener and LiveData observer, are moving to the standard Kotlin runtime helpers for the same checks. This runnable should use the standard Kotlin checks too, so the project has one consistent implementation. The behaviour should stay the same: a null activity or uninitialized binding still fails before the message list scrolls.

ScrollToBottomRunnable picks one of three branches by its mode. All three do the same work. Each asserts that `this.activity` is non-null under the name "this$0" and reads `activity.binding`. If the binding is null it throws an uninitialized-property error named "binding"; otherwise it calls `fullScroll(130)` on `messagesView`. Mode 0 also reads `MuslimZaltaLixActivity.classInitMarker` first. All of these checks go through `runtime.Intrinsics` with its own method names, `checkParameterNotNull` and `throwUninitialized`. That sets this class apart from the classes being moved onto `kotlin.jvm.internal.Intrinsics`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their fully qualified names and drop the `runtime.Intrinsics` import. Importing the Kotlin class under the short name would also work, and the settings fragment does that. But LiveDataObserver and MainClickListener use the qualified form, and this runnable belongs with those chat-screen classes, so I follow them. The qualified name also makes any leftover unqualified reference to the old helper fail to compile instead of binding quietly. The `throw null` after each uninitialized call stays, because the compiler cannot see that the call never returns. The argument strings "this$0" and "binding" stay unchanged, so exception messages keep naming the same things.

The three branches must stay behaviourally identical, including the scroll direction 130. Other classes that still import `runtime.Intrinsics` or `runtime.NullChecks` need a check, and if nothing uses the old helpers afterwards they can probably go. A test should pin down two things: a null binding raises the uninitialized-property exception that mentions "binding" in every mode, and a present binding leads to exactly one `fullScroll(130)` call.